The Temple Trek account builder does almost nothing right now. Its task queue holds only the reset step. None of the quest, banking, skilling, gear and combat tasks in the templetrek package are registered, so the builder never gets past walking back to its start tile. The builder should queue every one of those tasks so a run covers the whole progression. The name of whichever task is currently running should also be recorded, so users can see what the builder is doing instead of a stale or empty label.

Today the setup code clears `taskQueue` and adds a single `new ResetTask()`. It then records `lastShuffleTime`, which suggests the queue is reordered from time to time. `ResetTask` is valid when the player is within 3 tiles of `AccountState.startTile`. Its `getCount` walks to that tile and returns 600, and its `isReady` always returns false. So the loop has only one thing to pick, and the account goes nowhere. The other task classes (`BankWalkTask`, `BankSetupTask`, the numbered `TempleTrekTask` variants, `PiratesTreasureBot`, `XMarksQuest`, `DemonSlayerScript`, `CorsairQuestScript`, the skilling bank tasks, `GearBankTask`, `CombatBankTask` and so on) exist but are never constructed here. `TempleTrekTask9` is already imported but unused.

The fix is to register each of them once in the same `Collections.addAll` call, keeping `ResetTask` first. I could build the list some other way, for example with a separate registry or reflection over the package. But the code already uses a plain explicit list, and staying with that keeps the set of tasks readable and easy to review. Most classes need new imports. A few I plan to use (`BankingTask2`, `TempleTrekTask2`, `TempleTrekTask`, `TempleTrek`) get no new import. I still need to check that they are already imported or otherwise resolve, or the file won't compile. Every added class must implement the same interface with a no-arg constructor. The other templetrek files are being adjusted alongside this, and they still need a look so the whole set compiles together.

In the loop, right before `taskQueue.get(0).getCount()` runs, I'll set `lastName` from `taskQueue.get(0).getLabel()`. That way the label matches the task that is actually executing. I'm putting the assignment inside the existing try block. If the queue is ever empty, `get(0)` then throws inside the same catch that already guards the `getCount` call, rather than outside it. I'm reading the label and the count from the same head element, so they can't describe different tasks. If a shuffle could happen between the two reads, they might disagree; I should check where shuffling occurs relative to this block.

A test should confirm three things. First, after setup the queue holds exactly one instance of each registered task with `ResetTask` among them, and nothing is duplicated. Second, after one loop iteration `lastName` equals the `getLabel()` of the head task whose `getCount` ran, for example "Reset" for `ResetTask`. Third, an empty queue still falls into the catch path rather than escaping.